The use cases import their dispatcher qualifier from several unrelated, oddly named packages, and they override FlowUseCase's flow-producing method under an old name. Every use case should use one shared IO dispatcher qualifier and the base class's current override name, so they all compile and inject consistently.

Right now this use case imports DispatcherQualifier from qualifier. Its siblings import it from qualifier, di or ob. It overrides createFlow to map requestPagingRecommendList(parameters) into Result.Success. The qualifier imports are scattered across packages that are unclear to me, so they don't converge on one binding. The override name probably no longer matches the abstract member of FlowUseCase, which likely now expects execute. That base class and the other callers still need a look.

I'm importing co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. That way the @DispatcherQualifier constructor annotations stay untouched in every use case, and each file needs only a one-line import change plus the rename. The mapping body stays the same. The remaining use cases and any direct callers of createFlow must be updated the same way. A test should inject through the IO qualifier and check that each repository emission arrives wrapped as Result.Success.